The chart-building code in the CSV/PDF export screen, and in the other chart screens, configures its charts through single-letter calls such as `e(false)`, `a(8f)` or `b(500)`. Nobody can tell from reading it what a line does: whether it hides an axis, sets a limit, or saves an image. That makes the PDF charts risky to touch. We want every one of these calls to read as what it actually does, with the charts drawing, saving and feeding the PDF exactly as they do today.

Right now the export activity builds three charts: a candle chart, a line chart with a mean line and two band fills, and a pie chart. Each one is configured with calls named `a`, `b`, `c`, `d`, `e`, `f` and `i` on the description, legend, axes, limit lines and data sets. Each chart ends by writing an image with something like `candleChart.a("g01","/lorlemex/graficas")`, and a comment says writePdf looks for that g01.png. The line chart does the same for g02 inside a Handler runnable, and the pie chart for g03. The behaviour is fine. What is wrong is that the code cannot be read, and the same letter means different things depending on the receiver and the argument type.

That overloading is the main hazard, so I can't rename by letter. On the candle chart's left axis, `b(10)` takes an int and is the label count, while `b(10f)` is the axis minimum. On the line chart's left axis, the maximum and minimum are `e(500f)` and `c(10f)` instead, and the label count is `a(8, true)`. On a LineDataSet, `d(false)` is draw-circles and `d(1f)` is line width. `e(Color.WHITE)` is the fill colour, `e(false)` is the circle hole, and `b(false)` against `b(0.2f)` splits into draw-values and cubic intensity. On the candle set, `c(false)` is draw-icons and `c(1.7f)` is shadow width. On the legend, `a(position)` and `a(8f)` are the position and the form size. On the x axis, `a(false)` turns off the grid lines and `b(false)` turns off the axis line, while `i(-70f)` is the label rotation. So I resolve each call by its receiver type and its argument. I map it onto the chart library's descriptive setters: `setEnabled`, `setFormSize`, `setAxisMaximum`/`setAxisMinimum`, `setLabelCount`, `addLimitLine`, `setGranularity`, `setFillFormatter`, `animateY`, `setExtraOffsets`, `setSliceSpace`, `saveToPath`, and so on.

The other route the code suggests is to leave the calls alone and comment each line. I don't want that. Comments drift, and the letters would still hide the overload mix-ups that actually bite. Calling the real setter names documents itself, and it keeps the compiler checking that each argument fits the method I mean.

A few calls stay as they are for now: `a_7()` on the axes, `b_5` and `a_23` on the data sets, and `e_3()`/`d_3()` inside the fill formatters. Their meaning is unclear from the arguments alone, and guessing wrong would quietly change what gets drawn. They still need a look later. The candle chart's right axis is disabled twice in a row. I keep that exactly as it is, since repeating the call is harmless and removing it is a separate question. Any explicit settings I touch must keep their exact values and their order.

The same rename has to run through the other chart activities, which use the same letters for the same calls. In those, the shared-image paths depend on the save call. `saveToGallery` takes a file name and a quality, and `saveToPath` takes a name and a folder. The share URIs rebuild the path by hand, so the folder and name passed to the save must keep matching. One comment elsewhere still refers to `chart.a` by name and probably needs updating. In this file, the folder `/lorlemex/graficas` and the names g01, g02 and g03 must not change, because the PDF step reads those files.

For testing, the useful check is behavioural equivalence. Each export should still produce g01.png, g02.png and g03.png in the same folder, and the PDF should pick them up. The axis ranges should stay at 10–400 or 0.555–25 for the candle chart, depending on `um`, and at 10–500 or 0.555–25 for the line chart. The limit lines should keep the same colour and width, and the pie slices the same five colours in order. Comparing rendered images before and after for both glucose unit settings would catch any overload that got mapped to the wrong setter.